Across the codebase, calls that check the trace level before writing expensive or verbose output pass the bare number 3 to the logger's level check. Nothing says what 3 means, so readers cannot tell which trace level guards the output, and the meaning breaks silently if the logging levels are ever renumbered. The checks should refer to the logging utility's named level for maximum debug detail, with behaviour unchanged.

In CheckerUtil, several catch blocks guard `log.traceException` with `log.isLogging(3)`. They cover SIException on an empty-array return, the failed lookup of indirect resources, MRID-to-EPR resolution, reading `resourceIdentifier`, and one more generic Exception handler. The same literal appears throughout the project: in check controllers, PropertyValueFinder, the zip stream readers, collectors and port types. It gates both exception traces and `trace3`/`traceExit3` output. The 3 plainly means the most verbose trace level, but the code never says so. I am replacing it with `LogUtil.DEBUG_MAX`, which probably is or will be defined in `com.ibm.ac.si.util.LogUtil`. I am not adding a local constant in each class, because that would spread the same magic number across sixteen files instead of keeping it in one place.

This only holds if `DEBUG_MAX` equals 3, and I still need to confirm that in LogUtil. Otherwise trace output would appear at a different level than before. The change is meant to be purely mechanical. In CheckerUtil I still need to confirm that LogUtil is imported or in the same package. The two zip stream classes need a new import, and the other touched files also need a check. No behaviour changes, so a compile of every touched file is the main check. A small test could assert that `LogUtil.DEBUG_MAX == 3`, so that renumbering the levels can't quietly change which output gets traced.